In the handbag absorption scan, the locals `armor` and `offhand` read as if they held items or counts. In fact they are inventory slot indices bounding the skipped armor range. They should be renamed so the skip condition is plain at a glance, with behaviour left exactly as it is.

The scan walks every slot from 0 to `func_70302_i_()` and skips those in a half-open range. `armor` is set to the size of the main inventory list, which is the index of the first armor slot. `offhand` adds the armor list size, which makes it the index just past armor, presumably the offhand slot. Read as `slot >= armor && slot < offhand`, the names suggest an armor count and an offhand item rather than bounds. I rename them to `firstArmorSlot` and `offhandSlot`. I keep the values and the comparison unchanged, since the existing comment already states the intent: main and offhand slots are scanned, armor is not.

This is only a rename, so nothing else in the method needs to change. The sibling files get similar naming cleanups. A test should still check that armor slots are never absorbed. It should also check that the first main slot, the last main slot and the offhand slot are still scanned, so the inclusive and exclusive bounds stay where they are.